The home notice view has to cast the notice's interval and cover dimensions to int before using them. Those values should come from the notice model as plain integers, so the view can use them directly. The marquee timing and banner sizing should stay as they are.

Right now `HomeNoticeView` multiplies `notice.getInterval()` by 1000 and casts the result to int for `marqueeView.setInterval`. It also works out the banner height from `getCover_height()`, the computed `width` and `getCover_width()`, then casts that to int. The casts are only there because the getters probably return a non-integer type. Once the model fields and getters are int, the casts do nothing and can go. The arithmetic then happens in integer math. I'm removing the casts rather than adding local conversions, because the model change is the real fix and that has to be done in the notice model class alongside this.

Integer math changes some edge cases. A fractional interval like the 2.5 in the comment can no longer be stored, so I need to check that the server sends whole seconds and update that comment. The height division now truncates before assignment, which is the same result as the old cast for the 750x100 example. But if `getCover_width()` is zero, integer division throws, where floating division did not. The guard around this block needs a look. A test should pin the 1020-wide, 750x100 case to 136 and check the interval in milliseconds.